The summary of a file item is built from its own private copy of the date formatting and the size scaling, while the class already provides the size text (and date text) separately. The two copies can drift apart. The summary should always match the separately shown date and size, and its output should stay exactly as it is now.

Right now `getSummary` creates its own `SimpleDateFormat` with the pattern "yyyy-MM-dd". It also repeats the divide-by-1024 scaling step by step, stepping from B to KB, MB and GB only when the value is strictly above 1024. `getSizeText` does the same scaling, and its doc just says "same scaling as getSummary". So the real explanation of the rounding lives in the wrong method. I'll have `getSummary` return `getDateText()` plus three spaces plus `getSizeText()`. I'll also move the explanation onto `getSizeText`: integer division truncates, 1024 stays 1024B, 1536 becomes 1KB, and 3000000 becomes 2MB.

Before relying on `getDateText`, I still need to confirm that it formats with the same "yyyy-MM-dd" pattern. If it doesn't, the summary text would quietly change. The same goes for confirming that `getSizeText` scales exactly like the copy I'm dropping. A test should pin the boundaries: 1024B, 1536 as 1KB, and 3000000 as 2MB. It should also check that `getSummary` equals the date text, three spaces, and the size text for a fixed date.